The live-video screens and the stock-detail related-content list report their click, visit and leave analytics with the descriptive label (for example "视频直播页_任务页访问" or "视频直播页_新用户宝箱") in the event-name slot. The labels are descriptions of the UI element that was used, not event names. With the label in the wrong slot, the analytics backend files these events under a different key from the one analysts query, so reports on the live-room task panel, treasure boxes and related screens come out wrong. Each label should be reported as the element's content, with all other attached fields left as they are.

Every tracking call in TaskFragment builds an AppClickEvent, puts a human-readable Chinese label into setEventName, and then chains some of setMessageTitle, setLcsName, setLcsId and setCustomParams before handing it to EventSender.sendEvent. This happens in four places: the task-item click (split into completed and not-completed by the `grant_prize == "0" && complete == num` check), the new-user and old-user treasure-box clicks (two separate code paths, both sending "未开启"), and the enter/leave pair in onViewCreated-style setup and onDestroyView. Each label names what was tapped or visited, so it belongs in the element-content field. The event type already comes from the class itself (AppClickEvent, AppVisitEvent, AppLeaveEvent, LiveVisitEvent). Passing the label through setEventName probably overrides or competes with the event name the backend expects.

The fix is to call setElementContent with the same string at each of those sites and leave the rest of the builder chain alone. I could move the labels into constants or write a helper. But other screens use the same builder pattern and need the same swap, including LiveActivity, LandscapeTipsFragment, WelfarmServiceFragment, BeginnerGiftRewardDialog and the quote-detail view holder. A plain method swap keeps the label text exactly as dashboards already know it and keeps the change easy to review. Changing the label text itself is not wanted.

Edge cases are few. In the enter/leave events the nickname and userId still fall back to "" when liveUserInfoLv has no value, and that stays as is. The box events still split on `boxBean?.type == 1`, so a null boxBean still lands in the old-user branch. I only move the label. The branching conditions do not change. I still need to check that setElementContent exists on the shared base event builder, returns the builder for chaining, and is implemented for every event class used here, including LiveVisitEvent and AppLeaveEvent in the activity. I also need to search the whole project for any remaining setEventName calls that carry a UI label, so none of the live-room screens is missed.

A test should build each of these events and check two things. First, the serialized payload carries the label under the element-content key. Second, the event-name field is not set to the label any more. The test should also confirm that messageTitle, lcsName, lcsId and customParams still hold the values from before the swap, for example the task name and task_type in the task-click event and the userId in the enter/leave events.